OrderCache declares its stream and save results with the opaque types p_2 and b_2 from package tl. Readers can't tell what these are or how to subscribe, so the interface is hard to use correctly. It should use the standard RxJava 3 Observable and Completable, in line with the other repository and use-case interfaces.

Right now OrderCache exposes orders as p_2<List<OrderEntity>>, and saveOrder and saveOrders return b_2, all imported from tl. The names say nothing about their semantics. The Room-backed RoomOrderDao implements this interface, and its getOrders is observed against the Orders table, so the stream re-emits on changes. That behaves like an RxJava Observable. saveOrder's doc says it returns an operation for the caller to run and observe, which matches Completable.

I'll switch the imports to io.reactivex.rxjava3.core and change the signatures only. Behaviour stays as it is, including clear() returning nothing. A wrapper or typealias would only keep the confusion around. RoomOrderDao has to move in step: its getOrders return type, plus its Room types and imports. Other callers of OrderCache probably need a look too. A test should confirm that orders re-emits after a save, and that saving an existing orderId overwrites the row.